The worker thread class in androidx.media3.datasource.cache carries the meaningless name r_2, although it is started from many places to run background jobs chosen by a kind byte. It should have a descriptive name that says what it is, so that call sites and casts read clearly.

Today r_2 is a Thread subclass holding a kind byte, an argument and a target d. run() picks its task by kind. One constructor takes an ActivityPrintDocs and a Boolean and always uses kind 6. In this file, showAdDialog casts the source of an AdViewCheckTask to r_2, then casts its d to DialogHost to show the owner's dialog. The name tells a reader nothing, and a cast like that is hard to follow when it is spread across many callers.

I am choosing a plain rename and not adding new wrapper types per kind. Wrappers would change behaviour and scope. A rename keeps every kind, field and constructor exactly as it is. It touches the class declaration, both constructors, this import and cast, and the other users: the click listeners, DocsLibInstaller, DocsLibLoader, ActivityPrintDocs, PrintDocsTask, ProgressRunnable and DispatchRunnable. Some files not in this set may still name r_2 and need a check. The build should pin this down, since any reference left behind fails to compile. A quick run of the dialog and print paths should confirm that behaviour is unchanged.